The route drawn in the trajectory view looks stretched sideways. The further the route is from the equator, the worse it gets, because east–west distances come out too wide compared with north–south ones. The drawn path should keep the route's real proportions so it looks like the route on a map.

Right now the view uses one scale for both axes. It takes the span as the larger of the latitude range and the longitude range and maps raw degrees straight to pixels. A degree of longitude covers less ground than a degree of latitude, shrinking roughly with the cosine of the latitude. So treating them as equal widens every route horizontally, and by more as the latitude grows. Separate scales per axis would make the distortion worse, not fix it. The simple correction is to multiply longitude differences by the cosine of the mid-latitude, (minLat + maxLat) / 2. That is an equirectangular approximation, and it is plenty for a route this small.

The factor, which I'll call lonK, has to be applied everywhere longitude is used: in the span, in the horizontal centering offset offsetX, and in the x() mapping. Otherwise the path would be off-center or clipped. Latitude handling stays as it is. Near the poles lonK approaches zero. The existing span > 0 guard still catches a degenerate span. A test should check that a route with equal ground distance east–west and north–south at a high latitude draws about square. It should also check that a single point or a purely north–south route does not divide by zero.